The receipt details screen subscribes to receipt update events when it is created but only stops listening when it finishes itself. If the system destroys the screen without going through finish, the listener stays registered and can leak the activity or act on a dead screen. It should always stop listening when the screen goes away.

Right now GJReceiptDetailsActivity registers the stored onReceiptsUpdate lambda with GJReceipt.Companion.eventsDispatcher during setup and unregisters it only in finish(). finish() is not called on every teardown path. On a configuration change, or when the system destroys the activity, onDestroy runs without finish. In those cases the dispatcher still holds the lambda, and the lambda captures the activity. That probably leaks the instance and lets later receipt updates run against views that are gone.

I'll unregister the same stored lambda in onDestroy, before super.onDestroy(), and keep the call in finish() so the screen stops listening as soon as it starts closing. When finish is called, unregister then runs twice. I still need to check that unregistering an absent listener does nothing in the dispatcher. I'll also update the comment at the registration site. A test should destroy the activity without calling finish, for example through a recreate, and then assert the dispatcher no longer holds the listener.